The contact tracing use case no longer matches the model it fills. ContactTracingStaticTextModel now takes contactTracing-prefixed field names, for example contactTracingHeading and contactTracingAlertApp, and expects non-null strings. The static text row can hold nulls in these fields. The mapping needs to compile again and give the check-in contact tracing screen empty text, not nulls, when a string is missing.

Today GetContactTracingUseCase reads the static text row from staticTextDao and returns null when there is no row. When a row exists, it copies each checkinContactTracing field into ContactTracingStaticTextModel under short names like heading, body, alertStoresApp and alertStoresWeb. The model now uses contactTracing-prefixed parameter names and no longer accepts those short names. The columns on the static text row are probably nullable, so passing them straight into non-null parameters also fails.

I will rename each argument to its matching contactTracing name and apply orEmpty() to each value, as the repository and SAML use cases are doing for their tokens. The alternative is to make the model fields nullable. That would push null checks into every consumer, and a missing string should just show up blank. A missing row still returns null, which is unchanged. Any other places that build or read this model with the old names still need a look. A test should cover three cases: null columns give empty strings, filled columns keep their values under the right fields, and no row gives null.